The advertiser banner upload in CriacaoAnuncianteAction needs tightening. Today it accepts any file type into the imagens folder, and the application serves that folder. It silently overwrites an existing banner when a new upload has the same file name, so another advertiser's image gets replaced. It can also leave file streams open if copying fails. The wanted behavior: only jpg, jpeg, gif or png uploads are accepted. A name clash must not replace the existing banner. Each advertiser must keep pointing at its own image. Streams are always closed.

Right now the action takes the last path segment of the client file name and resolves it under imagens. It already rejects names whose parent is not that folder. After that it opens a FileOutputStream on the target, which overwrites any existing file. It copies in 2048-byte chunks and closes both streams only on the happy path. It then stores the client file name in anunciante.setAnuncio. Any extension passes, and an exception while copying leaks both streams.

First, I check the extension right after computing fileName. I use a case-insensitive match requiring at least one character before a .jpg, .jpeg, .gif or .png suffix, and I throw IllegalArgumentException otherwise, the same way the path check already rejects bad names. For collisions, I keep the existing image. If fileDestino exists, I create a unique file in diretorio with File.createTempFile, using a fixed prefix and the original extension. The extension is known to exist because of the earlier check. The alternative of rejecting duplicates would annoy users uploading a common name like banner.jpg. Because the stored name may now differ from the client's, setAnuncio must take fileDestino.getName(), since pages build imagens/ plus that value. For the streams, I wrap the copy in try/finally. The finally closes output and closes is only if it was opened, since the FileInputStream constructor can itself fail.

Tests should pin down four things. An upload with a non-image extension is refused. A second upload with the same name leaves the first file's bytes intact and gives the second advertiser a different stored name. A normal upload still stores the plain name. Because uploads no longer overwrite, the test setup probably needs to clear the imagens folder between runs so names stay predictable.